When I open a customer's screen from the customer list and press back, the list reloads before its filter spinners show what they held, so it may list customers that do not match the visible filter. The division choices can also pile up with duplicates each time the list's view is rebuilt. Returning should show the same filtered list without repeats, and the history dialog's list should be findable by tests.

Right now `onCreateView` builds the view, starts the divisions request, loads the district spinners and then calls `load()` at once. When the fragment comes back from the back stack its view is rebuilt, and the spinners get their old selections only after `onCreateView` returns, during view state restoration. So `load()` probably reads default filter values and lists the wrong customers. I move `load()` into `onViewStateRestored`, after the super call, so it runs once the restored selections are in place. That callback also runs on first creation with a null bundle, so the first load still happens. The `divisions` field outlives the view, and the callback only appends to it, so each rebuild adds another copy. Clearing it before `addAll` keeps one copy per fetch.

In `showHistory` the dialog's `RecyclerView` is made in code and has no id. I give it a resource id, which needs declaring in the ids resources, so a test can find it. Tests should check that a chosen filter still holds after returning from a row's screen, that the division list has no repeats, and that the history rows show.